The metering-device chart test reaches the counter through SmartDeviceTest.openDevice. That helper now walks the smart home from the home's card to the devices tab on a tall screen and no longer throws checked exceptions. The chart test has to keep running against that path, on the same screen, without a stale throws clause.

CounterChartTest.meteringDeviceChart opens "Счётчик электроэнергии" for phone 79990004301 through SmartDeviceTest.openDevice. It then waits for today's per-tariff values and the total on the activity's content view. openDevice is being rewritten to go through SmartHomeTest's helpers: open the smart home, switch to tab 1, tap the device's card and return the DeviceDetailsFragment. It drops its throws Exception. SmartDeviceTest and AddDeviceTest gain a Config with qualifiers "h2000dp", probably so that every card and row fits on screen and can be tapped. The chart test opens a device the same way, so it needs the same qualifier. Without it, the card or the chart values may lie off-screen.

The throws Exception on meteringDeviceChart becomes dead once openDevice no longer throws. I remove it, as DeviceSettingsTest does. The assertions stay as they are. The test should still pin down both the per-tariff values "5.2 / 2.1 кВт·ч" and the total "48.8 кВт·ч". Whether waitForText itself throws checked exceptions still needs a look.